When a teacher has no advice for the child, the Chinese home screen should show the VIP banner, and tapping it should open the contact screen. If the advice response arrives after the other data, the banner stays collapsed. Parents then lose the way to reach the teacher.

In the branch that handles a teacher without advice, ChineseActivity hides the act layouts, sets the review banner and shows the history image. It never touches the VIP banner. The other branch calls hideVipBanner, which sets the banner's layout height to 0 and hides historyImage. If an earlier pass ran that path, or the banner starts collapsed, then a late advice answer leaves it at zero height. Its result depends on the order the responses arrive.

I'll add a small showVipBanner that undoes hideVipBanner. It makes the layout visible and sets its height back to WRAP_CONTENT. Calling it explicitly in the no-advice branch makes that branch correct whatever ran before. Guarding the hide call would not fix a banner that is already collapsed. It doesn't touch historyImage, which showHistory still handles. The test should delay userGetAdvice and return empty advice. It should then check that vip_banner_layout is visible once the history image is, and that a click starts ContactActivity with the teacherUrl extra.